The home menu provider contract no longer matches the classes that implement it. Providers build the home grid as a read-only list, and they supply the bottom-menu fragments, titles and icons through getter functions. The interface should accept these implementations as written so the home screen compiles and keeps working.

Right now HomeMenuPageDataProvider.getHomePageData promises a MutableList<HomeMenuBean>. DXHomeMenuPageData builds its entries with listOf and filterNotNull and declares List<HomeMenuBean?>, so it does not satisfy that override. HomeMenuPageDataFactory only delegates to the resolved provider, so its signature has to change the same way. Nothing in the contract needs the grid to be mutable. A read-only List of non-null beans says what the providers really return. Callers that add to or remove from the result probably need a toMutableList copy, and I still need to check them.

HomeBottomMenuDataProvider declares fragments, titles, iconAttrs and selectedIconAttrs as vals. Its implementers define getFragments, getTitles, getIconAttrs and getSelectedIconAttrs as functions, and in Kotlin a function does not override a property. I could turn every implementer into properties instead. But the implementations and probably most callers already use the get-style names, so making the interface declare functions is the smaller change. Any Kotlin caller that uses property syntax such as .fragments still has to be updated. A test should check that the factory returns a list with hidden entries filtered out and no nulls. It should also check that the four bottom-menu accessors line up with each other in size and order.